On Android 13 and newer, the debug tool's receiver for its own toggle-JS-log action is registered without saying whether other apps may send to it. Apps targeting Android 14 are refused that registration outright. The debug toggle should keep working on new Android versions and stay limited to broadcasts from this app.

In non-production builds, DebugToolModule builds an IntentFilter whose action is the module's class name plus "_TOGGLE_JS_LOG_ACTION". It registers mBroadcastReceiver on the React context with the two-argument registerReceiver. From TIRAMISU onward, a receiver for a non-system action has to say whether it is exported. When the app targets 14, the system refuses the registration, so the debug toggle breaks. Only this app sends the action, so the right flag is Context.RECEIVER_NOT_EXPORTED.

I could use ContextCompat to avoid the branch, but the simplest approach matching the file is a Build.VERSION.SDK_INT check. The flagged overload runs on 13+ and the old call runs below it, since the flag does not exist there. The comment gets updated to explain why. Unregistration on the application context stays as it is. Other modules that register receivers, such as BatteryModule, probably need the same review; battery changes are a system broadcast, though. A test should confirm that on API 33+ the receiver is registered not-exported and still fires when the app sends the toggle action.